The translation screen has three problems. When the request or parsing fails, the form just switches to "Результат" with no text and no hint of what went wrong. A translation whose text itself contains "}," is cut short at that point. After a failure, the HTTP connection and input stream are left open. This matters on a phone with few resources. I want any failure reported on the form, the full translated text shown, and the network resources released whether or not the request succeeds.

Right now `run` declares `connection` without initialising it and declares `input` inside the try. They are closed only at the end of the happy path. Any exception from opening the connection, reading, decoding or `substring` skips those closes, and the empty catch swallows it. The title then changes to "Результат" and the form stays blank. The end of the translated text is found with `indexOf("},", 36)`, which is the first "}," after the fixed offset. If the translated text contains "}," itself, the result is cut there.

I'll hoist both `connection` and `input` to null-initialised locals so a finally block can reach them, and close them there. The close calls go inside their own try with an empty catch, so a null or an already-closed resource can't throw out of `run`. The catch will append `e.toString()` to the form so the user sees the failure. The title still changes afterwards. For the end index I'll use `lastIndexOf("},")`. The JSON object holding the translated text is probably the one closed by the last "}," in the response, which keeps any "}," inside the text. The existing `end - 1`, which drops the closing quote, stays. If no "}," exists, `end` is -1, `substring` throws, and that now shows up as an error instead of nothing. The file loader and class browser get the same treatment in their own files.

Tests should cover several cases: a response whose translated text contains "}," comes back whole, a response without "translatedText" or without "}," appends an error, and a failed connection still leaves the title as "Результат". On success, the explicit closes in the try run and then the finally closes again, so that second close must be harmless.